The settings store's getters have misleading names. getAccountKeyValue actually returns the stored account id, and getAccountKey returns the stored password. Call sites, such as the takeover launch dialog, read as if they pass some key. The getters should be named for what they return, so that code handing credentials around is clear.

The takeover dialog builds a launch intent for the sibling package in two places. Each one puts an "accountid" extra from getAccountKeyValue() and then starts the app in a new task. Per its doc comment, the store's getter returns the account id with the company code appended, or null. The separately named getAccountKey() returns the password. The names hide this, so a reader of this dialog cannot tell that the account id is what goes into the intent. I'm renaming the getters in the store to getAccountId and getPassword rather than adding aliases, because two names for one value would keep the confusion alive.

Behaviour in this dialog does not change. The same value goes into the same extra key. The rename must reach every caller, or compilation breaks: the request classes, the notice and question fragments, AccountFragment, and the tests that assert the stored password. Comments that say "account key" should also be updated. Tests should keep checking that the password saved after a change is read back through the new getter.